Jumping to a blank in the PPT analysis view goes wrong in two ways. The animation starts from a stale scroll position, so the view visibly jumps. The app can also crash when the page's height lookup returns nothing or non-numeric text. Jumps should start from the real current position and should never crash.

The scroll listener on comp_audio stores oldt into last_Y. That is the offset before the latest scroll event, not where the view now sits. The jump animation starts from last_Y, so each jump begins one step behind and stutters. Storing t instead makes last_Y track the actual position. The log line still prints oldt, which is harmless.

The other problem is in the evaluateJavascript callback for topHeight. It does value!!.toInt(). The callback value can be null, or a string such as "null" or "undefined" when the blank element is missing. Either one throws and takes the fragment down. Parsing with toIntOrNull and returning from the lambda on failure skips the jump and leaves current_Y and the scroll untouched. I prefer that to catching an exception or defaulting to 0, because a 0 default would scroll to the top for no reason. A test should check that a null or non-numeric result causes no crash and no scroll. It should also check that a numeric result still gives round(result × scale) − targetHeight/2, with the animation starting from the latest t.